The generated factories build against several different provider interfaces with unclear names, such as di.Provider2, de.Provider2 and inject.Provider2. Because of this, one factory cannot be handed to another; for example, FreeSubManager_Factory cannot feed PremiumHelper_Factory. All factories, PremiumHelper_Factory among them, should share Dagger's standard provider types so the dependency graph wires together and compiles.

Right now PremiumHelper_Factory implements di.Provider2 and stores two raw Provider2 fields for the context and the FreeSubManager. Its get() casts what they return to Context and FreeSubManager and builds a new PremiumHelper on each call. The related factories, such as Prefs_Factory, FreeSubManager_Factory and Style_Factory, use de.Provider2 instead. RadioProvider_Factory uses inject.Provider2. These interfaces are unrelated, so FreeSubManager_Factory is probably not assignable where PremiumHelper_Factory expects its argument.

I'll move these factories onto dagger.internal.Factory. That type fits their documented behaviour of giving a fresh instance on every get(). RadioCache_Factory moves to javax.inject.Provider instead. The constructor, create() and the field types here stay raw, and the casts in get() stay as they are. One catch is that typing parameters as Factory rather than Provider may reject scoped or cached providers. The component wiring that calls create() still needs a look, and so do any remaining users of the old interfaces. A test should pass FreeSubManager_Factory and a context factory into PremiumHelper_Factory.create and check that each get() returns a distinct PremiumHelper.